The tag chips in the main screen's tag list are hard to read because the label colour barely differs from the chip's background. A test is wanted that fails whenever a chip's text stops standing out from its chip. The check should use a contrast ratio of at least 4.5, so that this low-contrast look cannot quietly return after the browse flow is reworked.

The browse test currently starts at the splash screen, closes the premium paywall, reaches MainActivity and taps the first entry of recyclerViewTagsList. It then checks that FeatureDetailActivity opens with "birthday" as the tagName extra. Nothing in it looks at how the chip is drawn, so a label colour that nearly matches its chip still passes. I keep the list in a local variable so I can tap it and also inspect it. From its view holder at adapter position 0 I pull tagTextView and compare its currentTextColor with the chip background using ColorUtils.calculateContrast, asserting a ratio of 4.5 or more.

The check assumes the chip background is a GradientDrawable with a colour state list set. A different drawable type makes the cast fail, and a gradient with no colour makes the non-null assertion fail. Both count as real failures, because the test would then no longer be checking what it claims to. The view holder could also be missing if the item has not been laid out yet, though it probably is, since the tap just went through. The colour fix itself probably belongs in the chip's styling, and that still needs a look.